When the cached "update" JSON in preferences cannot be read, loading the remote config fails at that point, and the values that come after it, such as rotate_ad, are never applied. A bad cached update entry should just mean no update is offered, while every other setting still loads.

Right now the config loader reads the cached "update" string from prefs. If the string is non-empty, it parses it with Gson into an UpdateBean and hands that bean to UpdateChecker.getInstance().checkUpdate(context, bean). Nothing guards this step. Malformed JSON, or a checkUpdate that throws, probably escapes the block, so the later reads never run: rotate_ad and whatever follows it are skipped. The platform values read just before this block are already set by then. The cached value comes from an earlier fetch, so one bad entry can keep breaking loads on later launches until it is overwritten.

I'll wrap just the parse-and-check step in a try that catches Throwable and ignores it. I'm not wrapping the whole loader, because the point is that the other values keep loading. Catching only JsonSyntaxException would miss failures inside checkUpdate. The known-but-deferred behaviour, where the update is offered one launch late, stays as it is. A test should seed invalid JSON under "update" and check that rotate_ad still loads and that no exception escapes.